Comment dates are not being imported. When a comment carries a "date" attribute, the stored date is simply the moment the file is loaded, not the value written in the document, so every comment looks as if it was just created. The date in the file should be read and kept. If the value can't be understood, no date should be stored rather than a wrong one.

Right now, when the "date" attribute is present, the code takes GregorianCalendar.getInstance() and stores it under property 1402 as a DateValue. That calendar is the current time, so the attribute's text is never read. The null check after it can never fail, which is why the existing comment says only the attribute's presence matters. The fix is to parse the attribute as an xsd:dateTime and store the resulting calendar. If parsing fails, 1402 is left unset, and the existing null check starts doing real work.

I'll put this in a small static helper. It uses a SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US, so month and digit handling don't depend on the JVM's locale. I call parse with a ParsePosition because that form returns null instead of throwing, which fits the "don't store it" rule. If the value ends in "Z", I set the format's zone to UTC; otherwise the local default zone applies. Because parsing starts at position 0 and ignores leftover text, fractional seconds and a trailing Z or offset are tolerated. An explicit offset such as +02:00 is ignored rather than applied, though, and that is a limitation. Tests should pin down three things: a Z-suffixed value yields the correct UTC instant, a plain local value parses, and garbage leaves 1402 absent.